Logger setup across the codebase goes through a factory named `tya`, with the logger type named `iya`. These names say nothing about what they are, so readers can't tell what the code does. They should be replaced everywhere with descriptive ones, and logging behaviour must stay the same.

In QRCodeScanResultFragment, the companion object's LOG is built by `tya.getLogger(QRCodeScanResultFragment::class.java)`, and the file imports `unnamed.tya` for that. Many other classes do the same through `tya.getLogger` or its short forms `tya.l` and `tya.k`. Some declare the type explicitly as `iya`. Nobody can tell from those names what they are. The factory is being renamed to `LoggerFactory3` and the logger type to `Logger4`, so every call site and import has to follow. Here that means swapping the import for `unnamed.LoggerFactory3` and calling `LoggerFactory3.getLogger` with the same class argument.

The method names `getLogger`, `l` and `k` stay as they are, and so do the arguments, so each logger should keep its tag. A wrapper or type alias could keep the old names, but that would just leave two names for one thing. Import order isn't important, but any file that still references `tya` or `iya` will fail to compile. A full build is the real check, along with making sure log tags are unchanged.